Several screens store a formatted date or a generated bitmap in a throwaway local variable and then pass it straight to a single setter on the next line. In the order detail screen this happens for the planned and actual dates of each flow row and for the loading time. We want these call sites simplified so the code is easier to read, with no change in behaviour.

In the order detail adapter, when getPlanDate() or getActualDate() is non-null, the code formats it with TimeUtil.getFetureDate into a local named time. It then sets tv_jihua or tv_shiji from that local. The header binding does the same for getZtime() with TimeUtil.getYearMonthDay and tv_zhuangxiangshijian. Each local is used exactly once and adds nothing, and declaring time twice in sibling blocks is slightly confusing. I'll inline each format call into its setText. I'll keep the null checks exactly as they are, so a missing date still leaves the view untouched, as the comment says. I'm not pulling out a shared helper, because three one-line call sites don't justify one.

The same cleanup applies in QRShowActivity and EmptyCarDetailActivity, where a Bitmap local goes straight into setImageBitmap. Once those locals are gone, the Bitmap import is unused in those files and should be dropped. Behaviour is unchanged, so the existing screens only need a quick check that dates and images still render, including rows with null dates.